NotificationActivity still imports NotificationViewModel from the generic base package, but the view model now lives in the app's notification package. The screen must keep compiling and still show its exit confirmation dialog with the same title, message and button texts.

NotificationActivity extends BaseActivity parameterised with NotificationViewModel and imports it from base. That view model belongs with the notification feature, so its home is app.notification, and the import has to follow it. Other files that reference the old location probably need the same fix, and I still need to check them. While I'm here, the exit dialog is built from ExitConfirmDialog with named arguments context, title, message, exitText and cancelText. Those names only work if the constructor parameters are spelled exactly that way, and I'm not confident they are, since the class may not be Kotlin with those names. Positional arguments in the same order keep behaviour identical and remove that dependency.

The order is the risk. The string resources must stay as title, message, exit text, cancel text, with the context first. A quick check that the dialog shows the right title and buttons, and that the exit listener still calls onExitConfirmed, would pin this down.